The color filter bottom sheet no longer compiles. Its header clear button still passes its label under the old parameter name. The file also lacks the opt-in that the experimental Material3 bottom-sheet APIs require. It should build again like the other filter and sort sheets, with no change in behaviour.

Today FilterByBottomSheetUiColor shows the "clear" header action only when colorsFilterByBottomSheetState.showClearButton is true. It builds FilterByBottomSheetUiHeaderActionButton with title = stringResource(R.string.filterby_colors_header_clear_button) and an onClick that sends ClearColorFilterByBottomSheet. The size sheet already calls that button with text and onClearAction, so the shared composable's label parameter is probably text now, and title no longer resolves. The file also uses experimental Material3 APIs, probably the bottom sheet, with no opt-in, so those calls warn or fail as well.

I'll rename the argument to text and keep the string resource and event as they are. For the opt-in I'll add a file-level @file:OptIn(ExperimentalMaterial3Api::class) rather than annotating each function. This matches the sale-discount, price-range, brand, gender, category and sort-by files, and it covers every experimental call in the file at once. The check is that the module compiles. The clear button should still appear only when showClearButton is true and still dispatch the clear-color event.